The course-screen tests only check that modules are blocked until the course pre-assessment is done, and that the pre-assessment button opens the assessment details screen. Nothing checks the full path: take and pass the pre-assessment, come back to the course, and find the modules open. The sample catalogue the tests run against also has courses, ids and titles that do not line up across screens. I want one end-to-end test of the pre-assessment unlocking the modules, and every test, assessment ones included, checking against the same consistent course data. That way a regression in the unlock flow gets caught.

Today the assessment test class keeps its driving helpers private: tapDialog clicks a button on the latest CustomAlertDialog, takeTest launches AssessmentActivity, accepts the warning and waits for the first question, and choose measures the options list and taps a position. The course-details test would need all three to take a real pre-assessment, and copying them there would mean two versions of the same fiddly Robolectric steps drifting apart. So I make them package-private and call them from the course test. The course test also needs its own controller-building and return-to-course steps usable from a static context, so the full flow can be chained in one test.

The sample data the fake server serves is being reworked so that course 102 is the one with the pre-assessment. Its modules are the ones the course screen blocks. This test class's assumptions have to move with it. The refused-submission test depends on a pre-assessment that allows one attempt: two screens open and the second submit is refused. That now points at course "102" instead of "101", probably because that attempt limit now sits on course 102's pre-assessment. The passed-result test now expects "KYC Essentials" as the course title, both in the result intent's courseTitle extra and on AssessmentResultActivity's textCourseTitle. The marks and "passed" outcome stay as they are. The sibling assessment-details and all-courses tests take their own title updates.

The edge case I want pinned down is the reload. Passing must not just finish the assessment. Once the course screen goes through pause, stop, restart and resume, it has to fetch fresh course details and let the module row open instead of showing the completePreAssessment alert. The merged course test should assert the blocked alert first, then the AssessmentDetailsActivity intent with CourseId "102" and isPreAssessment true. Then it should pass the test and confirm the module opens after the course screen reloads.